Magic numbers scattered through the code hide its meaning. In the ring segment view, the track color is blended from a raw integer, -16777216, that needs a comment just to say it is opaque black. Readers should see the intent directly. The resulting colors must stay exactly the same.

In the RingSegmentView constructor, the sweep angle is set from segment.i as a fraction of the circle. The track color is then made by blending segment.j toward the literal -16777216 with ratio 0.4f. Alpha 30 is applied after that. The only thing telling a reader that the literal means opaque black is a comment. This is the same kind of cleanup going on elsewhere, such as named version codes and night-mode constants replacing bare ints.

Android already has a name for this value, Color.BLACK, which equals 0xFF000000. So I only need to import android.graphics.Color and pass Color.BLACK. I don't want a private constant of my own, because the framework one is standard and unambiguous. The comment can then drop the number and keep its explanation of how the track color is built. Blend ratio, alpha and stroke setup are left unchanged. A test should check that trackColor for a given segment color is the same integer it was before.